Several dialog and popup classes still use placeholder local names such as context2, p2, layoutParams1, param1 and param2. Readers cannot tell what each one holds without tracing its assignment. PopMenu is one of them, and so are the card-draw and card-info dialogs. I'd like these locals to have names that say what they are, for example the dialog's own context, the layout params for the empty filler cells in the grid, or the params for the level and card-number labels. Behaviour must not change at all. This is purely a readability cleanup so later edits to the layout code are less error-prone.

In PopMenu's style-1 branch there is a local called context2, taken from getContext(). It is used to read resources, to build the close ImageView and to load the pop_menu_icon_in animation. The "2" only separates it from the context that gets passed to ViewUtil.setStatusBarColor a few lines earlier. It tells a reader nothing about where the value comes from. I'll call it dialogContext. In addGridRows, p2 is the weighted, MATCH_PARENT-height params object. It is only assigned to the empty View added when the last row has no items left, and the existing comment says that filler keeps the grid's column widths. fillerParams says exactly that. The sibling names p and rp stay as they are. They are short, but used widely and are clear enough next to the new name.

The same kind of naming shows up in the two card dialogs. In CardDrawSuccessDialog, layoutParams1 belongs to cardBackImage, and param1 and param2 belong to levelText and cardNoText. CardInfoDialog has the same param1 and param2 pair. I'll rename them backImageParams, levelParams and cardNoParams so both dialogs read alike. I'm renaming locals instead of pulling out helpers. Extracting shared margin logic between the two dialogs is tempting, but their marginTop formulas differ: one adds dp offsets and the other does not. Merging them would risk a behaviour change, and this task doesn't need it.

The risk is small. These are method-local variables, so nothing outside each method can refer to them. I do need to catch every use inside each method. In PopMenu that means the three context2 uses, the p2.weight assignment and the single `lp = p2` assignment inside the row loop. I also need to check that no new name clashes with an existing local or field in scope. dialogContext must not shadow the outer context, since it is a different name. No new test is needed. The existing build plus a quick visual check of the style-1 menu and both card dialogs should confirm the layouts look the same.